The view-model provider lambdas in the produits search screens depend on an unclearly named helper, `FragmentViewModelLazyKt.a`, to resolve the store owner. They also extend a raw `Lambda`. Make them resolve the owner through the shared `Lazy` directly and type their base class properly, so they stay readable and compile cleanly.

Right now `OwnerStoreProvider.invoke()` passes `ownerDelegate` to `FragmentViewModelLazyKt.a` and then asks the result for `getViewModelStore()`. What `a` does is unclear from its name. Since `ownerDelegate` is a `Lazy` wrapping the owner producer, the plain reading is to call `getValue()` and cast it to `ViewModelStoreOwner`. Doing that in place removes the dependency on the opaque helper and needs a `ViewModelStoreOwner` import. `Lazy` still caches the owner, so resolution happens once and is shared by the store, extras and factory providers. I also give `Lambda` its type argument, `ViewModelStore`, so it matches `Function0<ViewModelStore>` instead of staying raw.

The same fix applies to the sibling providers: `OwnerFactoryProvider` and `OwnerExtrasProvider` use the same `a` call, and the activity and fragment providers share the raw `Lambda`. `MoteurVenteFragment` also calls `a(lazy)` inline and still uses non-kotlin imports, so it needs the same treatment. A test should check that the store returned is the one of the fragment's owner, and that the owner producer runs only once across the providers.